The fragments open their shared preferences for the stored token and user ID with a bare 0 as the mode argument. That hides what the code means and makes readers check the docs. The calls should say plainly that these preferences are private to the app, with no change in behaviour.

In onCreateView-style setup, FollowingFragment calls getActivity().getSharedPreferences twice, once for "HANCHU_TOKEN" and once for "HANCHU_USER_ID". Each call passes the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so this is purely a readability fix. The stored token and user ID are read the same way from the same preference files, and the keys and the empty-string defaults stay as they are. I'm swapping the literal for the named constant, which needs an import of android.content.Context. GameDetailFragment has the same literal 0 on its "HANCHU_TOKEN" lookup, so I'm fixing it the same way with its own Context import.

I'm not switching to PreferenceManager or pulling the lookup into a shared helper in ConstantsFragment. That would change which file holds the data, or it would widen the scope. Other callers probably still pass 0 and need a look. A test only needs to confirm that the token and user ID still load from the existing stored values after the change.